The OCR action in the document editor's click listener is hard to read and maintain. It builds the text recognizer and feeds it page images through a chain of single-letter classes, fields and methods whose meaning is unclear, so nobody can tell at a glance which options, executor or input conversion are in use. I want this code to read in terms of the text-recognition library's own named types and calls, with OCR behaving exactly as it does now: same default options, same executor fallback, and the same per-page handling and countdown across all pages.

Right now the listener sets the status text to the OCR-running string, then takes a static options value `l6.a_2.c`. It fetches a factory with `c6.g_2.c().a(k6.k_2.class)` and creates a task object through `recognizerFactory.a.d(options)`. It reads an executor from `options.b`, falling back to `recognizerFactory.b.a.get()` when that is null, and builds a feature list with `be.g(options.b())`. All of that goes into a `k6.a_2` constructor. For each page URI it converts with `e6.a_2.a(activity, uri)` and calls `recognizer.f(...)` to get a `Task<Object>`. The logic is fine; the problem is that every step is spelled in names that say nothing, so anyone reviewing the executor choice or the input path has to chase classes.

The need is readability. I want the same construction to read as getting the ML Kit context instance, asking it for the text recognizer factory, creating a recognition engine from the default Latin options, picking the options' executor or the selector's provider, and building the recognizer implementation with a feature list that holds the options' language. Each page then becomes an input image from its file path, passed to `process`. One subtlety is that `options.b` and `options.b()` are different members: the field is the executor and the method probably returns the language. I have to map them to the executor field and the language getter and not mix them up.

The other way the code suggests is to drop the manual wiring and ask the library's public client entry point for a recognizer. That would be shorter, but it changes who picks the executor and what goes into the feature list, and I can't be sure it matches the current behaviour. Keeping the hand-built path with readable names preserves the exact null-executor fallback and the feature list, so the change stays a rename and not a behaviour change.

This has to touch other files. The factory, engine, options, selector and recognizer classes need these names and the fields I reach into (`engines`, `executorSelector`, `executorProvider`, `executor`). `ImmutableList` has to stand in for the `yd` list type, and the `m4.be` and `m4.yd` imports go away while `m4.j0_2` stays for whatever else uses it. I still need to check that `ImmutableList.of(options.getLanguage())` builds the same one-element list `be.g` did, and that nothing else in the file refers to the old names. The pending-page countdown, the success and completion listeners and the catch that decrements on failure stay as they are.

A test should run OCR over several pages and check that the recognized text is appended and that the status moves past "running" once the countdown hits zero. It should cover one page whose URI fails to open, so that the conversion throws inside the try and the catch still decrements the count. It should also cover options with no executor, so the selector's executor is the one used.